In the billboard applet, pressing the mouse, dragging vertically and then releasing can still count as a click on the image and follow its link. A drag should never open a link, whatever direction the mouse moves, and the OnMouseDrag script handlers should keep getting the drag position.

Today mouseDrag keeps pressY equal to the latest drag y whenever the worker accepts the OnMouseDrag event, next to updating mouseY and mouseX. pressX is never moved that way, so a horizontal drag is told apart from a click, but the y comparison always finds the release in the same row as the press. A purely vertical drag therefore passes as a click. The comment on the pressY field says the same thing. I take the fix to be that pressY stays at the button-down position, just like pressX. The comparison itself probably lives in mouseUp, and I still need to check it. mouseY should keep following the drag so scripts that read it still work.

The test should press, drag and release twice, once horizontally and once vertically. Neither drag may print "clicked.html". A variable set from ${mouseY} in OnMouseDrag should read 55, the last drag y.